The bus ticket model classes, BusTicketInfo among them, map JSON fields with an annotation imported from sg.b_2. Its name is unclear, and nothing says it is Gson's field-name mapping. Readers can't tell what these annotations do, and the models are tied to an opaque dependency. The models should use Gson's standard field-naming annotation throughout, so the mapping is obvious and stays correct. Every JSON key must keep mapping to the same field it does now, so serialization and deserialization of tickets, trips and passengers don't change.

BusTicketInfo puts @b_2("...") on every field: traceNumber, ticketNumber, company, origin, destination, discount, price, departureDate, busType, passenger, companyLogo and status. The nested Location and PassengerDetail classes do the same. The name b_2 says nothing, but the string arguments match JSON keys exactly, so it almost certainly acts as a serialized-name annotation. The same pattern runs through PassengerInfo, Passenger2, BusTicketResponse, BusTrip, BusTripDetail and its Seat, BusTraceParams and LocationNationalCodeParams. Passenger2 already imports com.google.gson.Gson, so Gson is clearly on the classpath.

I'll swap the import for com.google.gson.annotations.SerializedName and rename each annotation in place. Every key string stays exactly as it is. I won't drop the annotations on fields whose Java name already equals the key. Gson would match them by name anyway, but a naming policy or a later field rename could silently break that, and BusTrip's maxDiscountPercentage already depends on an explicit "maxApplicableDiscountPercentage". The inner classes Location and PassengerDetail are not static, so I'll leave them alone; changing that is outside this task.

The swap only preserves behaviour if b_2 resolves to the same retention and the same Gson handling. That is worth confirming before removing it. Other classes probably still import sg.b_2, so I need to search the whole project and either convert all of them or keep the class. A test should round-trip a BusTicketInfo, including nested origin, destination and passenger.seatNumbers, through Gson. It should assert that the JSON keys are unchanged and that all fields come back populated.